GroupHelpDialog can currently be opened through five methods that all do the same thing: show, setData, setTips, showTips and showHelpTips. Callers across the statistics fragments and the group data adapter pick among them at random. Names like setData and setTips also read as though they only store the tips, when they actually pop the dialog up. I want one obvious way to open the help dialog with a list of tips, used the same way everywhere. The visible behaviour must stay exactly as it is.

GroupHelpDialog extends BaseCenterDialog. Its show(tips) prepares the list and then calls super.show(tips). On top of that it has four thin wrappers: showHelpTips, setData, setTips and showTips. Each one just forwards to show. The class comment even says "Every show method fills the list and shows the dialog." The aliases confuse readers. In ManageData6Fragment a comment claims the dialog is "only created and given its tips here", which reads setTips as a setter even though it displays the dialog. In this fragment, six help handlers build a helpTipListBeans list, create a GroupHelpDialog with getHostActivity(), and call setData.

I'll settle on show as the single entry point and delete the four aliases. The other choice would be to keep one of the aliases and delete show. But show is the real implementation, it overrides the base class, and it already says what happens. Deleting the aliases, rather than just deprecating them, stops new callers from picking them up again. Since every alias only calls show(tips), switching callers to show changes no behaviour. Tips are still prepared the same way and the dialog still appears.

Because the aliases go away, every call site has to move at once or the build breaks. That means the six setData calls here, setData in ManageData3Fragment, showTips in ManageData4Fragment, showHelpTips in ManageData5Fragment and in GroupDataAdapter, and setTips in ManageData6Fragment. The stale "only created and given its tips" comment in ManageData6Fragment is probably worth a look too. I should also grep the rest of the project for any other callers of these names. The check that matters is that the project compiles. After that, tapping each help icon should still open the dialog with every title and description in order.